The report switch in AppSettings is never turned on by the app, so the report entry and ReportPresenter's sending stay off in real use. The report test works around this by flipping the switch itself. Turn it on at startup so reports actually go out.

Right now nothing in the app calls AppSettings.getInstance().setEnabled(true). Reports are only sent when that switch is on, so ReportControllerTest turns it on by hand before building a ReportController, and a comment notes the gap. That makes the test pass while the real app never sends a report. The right place to fix this is App's startup, right after ApiProvider is initialised, with a short comment saying the switch serves the report entry and ReportPresenter. I don't want more workarounds in tests.

Once the Application enables the switch, the test should rely on it. So I drop the manual setEnabled call, its comment and the AppSettings import from ReportControllerTest. The test then proves the app's own startup lets a report through. That only holds if Robolectric runs App's onCreate for this test, so I should check which application class the test runner uses.